The rank board screen under the quote tab has a share action in its action bar. It is meant to send a picture of the whole boards list, every row included, through the share pane to WeChat. No test covers that path today, so a regression could go unnoticed. The failures to catch are the menu item not opening the pane, the pane not offering WeChat, or WeChat receiving something other than an image. A screen test should check the full journey and confirm that what reaches WeChat is a picture.

The test class for the featured rank fragment already drives the quote tab. Its existing tests check the stock rows, such as names and parsed total values, but nothing exercises the share button on the board. The journey I need starts logged in on the quote tab. From there I open the "stockStrategy" route through OpenRoute, which lands on a FilterFragment. Clicking R.id.wz there pushes a RankBoardFragment. I wait until its adapter has more than one row, so the picture has a real list to capture. Then I press the action-bar item R.id.at8.

The share pane is a dialog. Its grid has a resource id that I look up at runtime with ActionBarView.idOf(activity, "custom_share_pane_gridview"). Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I wait until it is showing and contains that grid. Then I perform an item click at position 0, which I take to be WeChat. That ordering is an assumption about the pane's target list and probably needs a look if the order ever changes.

The real WeChat SDK can't run here, so I replace the `api` field on the WechatProvider that SocialProvider returns for SHARE_MEDIA.WEIXIN. The replacement is a java.lang.reflect.Proxy over IWXAPI. It records every sendReq argument into a list, and for other methods it returns false or its boolean default. A dynamic proxy is simpler than subclassing the SDK interface by hand, because IWXAPI has many methods I don't care about. I put it in a small weChat() helper so the test body stays readable. The trade account analysis test does the same proxy trick inline for the P&L card share, and the two should stay in step.

The test pins three things. The pane appears with its grid. Something is sent, which I check with waitFor because the bitmap capture may be asynchronous. And the first request is a SendMessageToWX.Req whose message.mediaObject is a WXImageObject. I don't assert the image's dimensions or content. The goal is that the list goes out as a picture, not as a link or text.